The property view tests have two in-place edit tests that copy the same steps: select a row, press Enter, type into the editor, confirm with Enter. The test for a broken settings file also carries its own async dispatch, busy-wait loop and stack-trace dump to detect a stuck UI thread, which makes it hard to read. The wish is for both tests to share one way of driving an in-place edit. The broken-settings test should be named for what it checks: with an empty settings file, the edit still rewrites the tag.

Right now `editingValueInPlaceRewritesTheTag` does its work in two `Ui.run` blocks. The first selects the "value" row and sends a KeyDown with '\r' to the tree. The second finds the visible `Text` among the tree's children, checks that it starts as "a", sets "b" and sends Enter to it. `editingWithBrokenSettingsFileReturns` repeats the same selection. Before that, it writes an empty `.DradabexInfomation` and calls `Ui.settle()`. After that it posts the confirming Enter through `Display.getCurrent().asyncExec`, sets an `AtomicBoolean`, and polls that flag from the test thread for up to 20000 ms. If the flag never comes, it throws an AssertionError carrying the display thread's stack trace.

The scaffolding exists so the test could survive the edit hanging the UI thread. The test thread had to wait without calling into the UI, and the stack trace showed where the UI thread was stuck. The test should now state the behaviour itself: an unreadable settings file must not leave the engine waiting on the UI thread for a parse that failed. A hang like that would still show up. Either the synchronous call never returns, or `Ui.waitUntil` for `value="b"` fails within its 10000 ms. Both give a useful failure. The special timeout path and its diagnostics duplicate something the normal flow already covers, so I'll keep only a short comment saying why the case matters.

I'll pull the shared steps into one private static helper that takes the tree, the row label and the new value. It returns the text the editor held before typing, so the first test can still assert "a" on it. For the return I'll use `Ui.sync` rather than `Ui.run`, assuming `Ui.sync` runs a value-returning block on the UI thread and hands the result back. I still need to check that this is its signature and that it declares an exception the helper can pass on. Selection and the first Enter stay in their own `Ui.run`, so the editor can open before the second block looks for the visible `Text`, as it does now.

The edge case is the editor not opening. The lookup would leave `text` null and the helper would throw a NullPointerException. That matches the current behaviour, and the cause is clear enough in a test. The `AtomicBoolean` and `Display` imports may become unused once this is done. Other tests may still use them, so that needs a look.

As for what the tests pin down: the first still checks that the editor starts at "a", that the document ends up with `value="b"` and `id="btn"`, and that `value="a"` is gone. The renamed test, `editingWithAnEmptySettingsFileStillRewritesTheTag`, checks that with an empty settings file the same edit still produces `value="b"` in the document.